The Hilt base class for AddImageFeatureSelectBottomSheet calls a generic `onUpdate()` on its injector instead of a bottom-sheet-specific injection entry point. That generic method is going away from the component. The bottom sheet should go on being injected through an entry point that names it, so it still builds and gets its dependencies.

Right now both injection paths in HiltAddImageFeatureSelectBottomSheetBase set `injected = true`. Each then casts `generatedComponent()` to `UpdateListener`, casts `this` to AddImageFeatureSelectBottomSheet, and calls `injector.onUpdate()`. That call does nothing tied to this bottom sheet. `MainFragmentComponent` is dropping its stubs for `onUpdate` and a group of similar generic callbacks such as `onSelect`, `retry` and `onDismiss`. In their place it implements per-target methods like `injectAddImageFeatureSelectBottomSheet()`. So the calls here have to switch to `injectAddImageFeatureSelectBottomSheet()`.

I keep the `UpdateListener` cast and leave the `bottomSheet` local as it is. That means `UpdateListener` probably has to declare the new method, and that interface still needs a look. Other Hilt base classes that call removed methods like `onUpdate` probably need the same switch. A test should check that both paths call the new method once, and that the `injected` guard stops a second call.